The parameter and local names in NullContentType are generic placeholders (i, obj, intValue). They say nothing about what each value means, so the class is hard to read. Give them meaningful names that match the naming work in related classes, with no change in behavior.

NullContentType is a Function1 lambda. Its constructor takes an int and a List, stores the int in the index field, and passes arity 1 to super. In invoke, both the case 0 branch and the default branch cast the argument to Number, take intValue, call list.get with it, and return null. The names i, obj and intValue hide all of this.

I will rename the constructor parameter to variant, because it selects the switch branch. The invoke argument becomes rawIndex and the local becomes index. The local index does not clash with the field, since the field is always read as this.index. This is only renaming, which matches the other classes being cleaned up alongside it. I leave the two identical switch branches as they are. Merging them, or removing the list.get call whose result is unused, would change the structure, and that is not this task. It matters that list.get can still throw on an out-of-range value, so I keep the call. A test should check that invoke returns null for a valid index and still throws for an invalid one.